The settings object's accessor names are cryptic or misleading: one method is just `i`, "clear data" actually records privacy-policy acceptance, and the rate-prompt date calls don't say what they store. Callers should read clearly, with unchanged behaviour, so the rate-prompt and consent code are easier to maintain.

`checkRateEligibility` in RateWorker reads `StaticData.getRateDate()`. A value of 0 means the prompt shows. Otherwise it compares day-of-month against the configured threshold, and when that passes it calls `updateRateDate(context)` to restart the interval. The names hide intent. "Rate date" is really the time the prompt was last shown, and "update" really means "record that it was shown now". Elsewhere, `i` and `clearData` are worse. I'm renaming across StaticData's callers instead of adding comment-only explanations or aliases, because aliases would leave two spellings alive.

In this file I only swap in `getLastRateTime` and `saveRateShown`. The zero check and the interval comparison stay as they are. The other callers need the same treatment: `initialize` in the activities, `savePrivacyPolicyAccepted` in ConsentManager, `getLaunchCount`, `getThemeStyleId`, and direct field reads for `nonPersonalizedAds` and `userId`. I still need to check that the renamed methods keep the same preference keys, so stored values survive an update. A test should pin down two things: with no stored time the result is STATE_SHOW_FEEDBACK, and a passing check writes a fresh stored time.